Tidy up two small spots in ExpressionUtil: the rounding helper resultRound and the date-pattern substitution. Both use throwaway local variables that make the code harder to read than it should be. Behaviour and results must stay exactly the same. Only readability should improve.

Right now resultRound negates decimal into retDecimal and passes that to Math.pow(10.0, …). It keeps the result as temp and returns Math.round(result * temp) / temp. The extra variable adds nothing, and "temp" hides that the value is a scale factor. I'll fold the negation into the Math.pow call and name the value scale. The arithmetic stays identical, so results for any decimal are unchanged, including how negative inputs and values halfway between steps round. In the substitution loop, the formatted string is only used once, in text.replace. I'll inline format.format(watchData.getCalendar().getTime()) there. The cached format and the replacement key "[" + pattern + "]" stay as they are.

Nothing outside these two methods needs to change. A test should pin resultRound to the example its doc comment gives for 3.14, plus a negative number and a case that rounds upward. It should also check that a bracketed date pattern is still replaced with the formatted calendar time.